Reading item data from a stream sometimes gives back truncated or garbled bytes. When the underlying stream returns fewer bytes than requested on a single read, content is lost or overwritten. Both read paths in Item should return the full, intact data.

The first copy loop keeps going only while `is.read(bytes)` returns at least 4096. Any short read ends the loop, even when the stream is not at end of file. The trailing `count > 0` write saves that one chunk, but everything after it is dropped. The fix is to loop until `read` returns -1 and write exactly `count` bytes each time. When the loop exits, `count` is -1, so the existing check after the loop does nothing and causes no double write.

The second loop is worse. It always reads into offset 0 with length `fromSize`, and it sets `count` to the last read's result. So a partial read overwrites earlier data, and the loop test compares one chunk's size with the total. I want to keep a separate `read` value per call, read at offset `count` for `fromSize - count` bytes, and stop on -1. A test should feed a stream that hands out small chunks and check that every byte arrives in order.